Several parameter names in the view-tree and targeting code do not say what the value is. One example is `root` in `buildElementMaps`, which actually receives the current view name. There are also redundant casts and throwaway locals. Readers misread the data flow, so these names and clutter should be tidied without changing behaviour.

Today `buildElementMaps(List<View> views, String root)` passes `root` straight to `ViewSelectors.buildSelector`. There it becomes the prefix before "@content". The caller in `TargetManager` passes `curViewName`, so `root` is a misleading name. It suggests a root view, when the value is a view name string. In `ViewSelectors` the same value is named `selector`, which is worse, because the method builds the selector from it. I rename both to `viewName` so the name follows the value across the call. I also drop the `(View)` cast on `viewParentGroup` in the recursive `hasExcludedAncestor` call. That is probably only correct if the variable is already typed as a `View` or an overload accepts its type. I need to confirm this so it still compiles and dispatches to the same method.

Related files get the same treatment. These are the `TargetManager` locals and parameters, `OriginalContentCache` keys, and `PrefetchManager` parameters and the null cast. Renaming beats adding comments, because the names are what mislead readers at each call site. None of this should change behaviour, so a test should pin that down. Selectors built by `buildElementMaps` should still read like "name@content>LinearLayout:0>TextView:2". Excluded views should still be skipped, so the output can be shorter than the input.